On a square screen, where width and height are equal, the wallpaper renderer never sets its grid sizes, because it only handles the landscape and portrait cases. The mesh is then built with whatever rowMax and colMax already hold. A square display should get an 80 × 80 grid and draw a proper surface, the same as the shorter side does on other shapes.

In MyClassRenderer the grid is sized from the static width0 and height0. If width0 > height0, rowMax becomes 80 and colMax scales with the aspect ratio. If width0 < height0, colMax becomes 80 and rowMax scales. When the two are equal, neither branch runs, so rowMax and colMax keep whatever values they had, and the vertex and normal buffers are built from them. The comment even says the sizes are set only when the sides differ. The smallest fix is to make the portrait test width0 <= height0. With equal sides, colMax is 80 and rowMax works out to 80·h/w = 80, so the integer division and the cast binding to colMax alone cause no rounding trouble. I could add a third branch for the square case, but folding it into the existing comparison keeps the code shorter. I also need to reword the comment so it no longer says both sides must differ.

For the test I want a Robolectric config of w400dp-h400dp. It starts the engine, sets up the surface and runs one frame. It should check that width0 equals height0 and that both rowMax and colMax are 80. It should also check that the last vertex x in the 81 × 81 vertex buffer is 0.5, and that every normal's z component is positive.